TextItemBinding only offers a way to create the binding by inflating layout 2131558475 itself. Code that already holds an inflated view of that layout cannot bind it. The binding also depends on the androidx.viewbinding ViewBindings helper, which is being dropped across the binding classes; CardItemBinding and SelectThemeActivity change the same way. The wanted outcome is that TextItemBinding can be built from an existing root view, that inflating goes through that same path, and that the class no longer needs the ViewBindings helper.

Right now inflate(LayoutInflater) inflates 2131558475 with no parent. It then looks up four TextViews one after another with ViewBindings.findChildViewById. Before each lookup it stores the id in i, so if a view is missing it throws a NullPointerException that names the missing resource. When all four are found, it casts the root to RelativeLayout and calls the constructor. All of the lookup logic sits inside inflate, so there is no way to bind a view that something else has already inflated.

I'll move the binding step into a public static method that takes the root View. It casts the root to RelativeLayout and fetches 2131362657, 2131362664, 2131362667 and 2131362713 with the root's own findViewById. inflate then becomes a one-line call to it. Callers such as SelectThemeActivity can then inflate however they like and pass the view in, just as it now does with BannerCardBinding. I'll also drop the ViewBindings import. I'm not keeping a separate chain of checks inside inflate, because that would give two code paths that could drift apart.

The trade-off is that the new method does no null checks. A layout missing one of these ids no longer fails with a "Missing required view with ID" message. The field simply stays null, and the failure shows up later, wherever the field is used. Also, root.findViewById can match the root itself, while the old helper probably searched only the children. These ids are probably not on the root, but that needs a look. A root that is not a RelativeLayout still fails at the cast. A test should inflate the real layout and check that all four fields are the expected non-null TextViews, both through inflate and through the new method on a pre-inflated view.